When an Operation builds the entry UID for a MessageUID notify template, it gets the MessageUID class name through a lazily cached static field filled by creating an empty array and asking for its component type. This is convoluted and the shared mutable static isn't synchronized. The UID should be built from the MessageUID class name directly.

Right now prepareMessageUIDEntryInfo checks the static messageUIDClass field. If it is null, it fills it with new MessageUID[0].getClass().getComponentType(). It then passes that class's name, together with the message counter, to ClientUIDHandler.createUIDFromName. The result is always the MessageUID class, so the array trick and the cache add nothing over a class literal. The field is also package-visible, mutable, and written without synchronization. Concurrent first calls would race, probably harmlessly, but the code is misleading. I'm replacing the lookup with MessageUID.class.getName() and deleting the field and its comment.

The UID text should be the same as before because the class name doesn't change. The entry is still created with version 0 and set on the template as before. Since the field is not private, I still need to check that no other class in the package reads messageUIDClass before I remove it. A test should check that the generated UID is built from the message counter and MessageUID's fully qualified name.